Updating an existing supply request through the content provider often changes nothing. The row is only found when every stored field already matches the incoming values, and a missing or null field never matches. Updates to a supply request should apply to the row with that id.

In the update fallback for URI_SUPPLY_REQUESTS_CODE, the filter requires _id, cause_id, comments, client_id, branch_id and article_generic_id all to equal the values in vals. That is backwards for an update. If any of those columns is actually changing, the old row no longer matches and nothing is written. If a value is missing or null in vals, it binds as NULL, and "= NULL" is never true in SQL. So edits to cause, comments, client, branch or article are effectively dropped. The primary key alone identifies the row, so I match on "_id = ?" with vals.getAsString("_id") and keep contentUri and table unchanged.

I could switch to "IS ?" to handle nulls, but that would still miss every row whose fields are being changed, so it fixes nothing real. A test should update a supply request with a different comment, or with a null client_id, and confirm that the stored row reflects it. Other URI codes in this method probably deserve the same check.